Analytics events are sent through a class named Analytics2, an unclear name that callers in the activities and the ads test must use. The class should be called Analytics, with Analytics.logEvent as the call, and code and test docs should describe it under that name.

The activities import ads.core.Analytics2 and call Analytics2.logEvent for events such as "ad_call", "pay_btnshow" and "pay_start". The trailing 2 tells a reader nothing. Other classes in ads.core have plain names like AdManager and AppConfig, so Analytics fits better. Renaming the class means updating every import and call site. Those edits are mechanical, and they should leave the event names and parameter maps as they are. While I am in those activities I can also drop small leftovers: unused locals, needless casts, the BannerAd field misleadingly named adManager, and dragging, which really tracks a fling.

In AdsTest, the Javadoc on analyticsReachTheirStandIns still names Analytics2, and it would go stale after the rename, so it should say Analytics.logEvent. The class comment starts with an "Issue 8:" label that says nothing about what the tests cover, so I will keep only the description. The test code itself probably does not need to change. analyticsReachTheirStandIns should still show that Umeng, Adjust, EwEventSDK and the eCPM user property each receive what the code builds.